The click listener attached to each row's status button in WoduiAdapter has a meaningless numbered name that says nothing about its job. Give it a name that reflects that it handles taps on the status button, so readers of the adapter and listener understand the wiring without opening the class.

In the adapter's bind code, every row's state button gets a listener built from the adapter and the row position, no matter what the status is. The class is WoduiItemClickListener2, and the trailing "2" tells nothing about which item or which click it handles. As the adapter's comment notes, it is attached for every status, and a disabled button does not deliver taps. I am only renaming it to WoduiStatusButtonClickListener. Its constructor arguments, the adapter and position fields, and its click handling stay as they are, so no behaviour changes.

The rename touches the class declaration, its constructor, and the adapter's import and construction site. Other references probably still exist elsewhere in the project and need a search before I am done. No new test is needed. Building the project is enough to catch any stale reference, and existing behaviour around setOnStatuClickListener should stay the same.